The bar-animation view's public method for starting the animation is named `start2`, which suggests a second variant and hides what it does. Its animation loop also uses a one-letter counter. It should expose a plainly named start method, with readable local names, so adapters calling it are easier to follow.

Today the view exposes `start2()`. It does nothing if `running` is already set, and otherwise starts or resumes the animation. Inside the thread's `run()`, the float `f` drives the loop. It advances by 0.1 per step, and each bar's height is scaled by |sin(f + i)|, so each bar sits one radian ahead of the previous one. The `2` suffix on the method name means nothing, since there is no other start method it could be set against. Calling the method `start()` says what it does. Renaming `f` to `phase` makes the sine expression read as what it is.

The rename is purely mechanical: the loop bound, the step, the height formula and the detach-driven return all stay the same. Callers have to move with it: FavoriteAdapter and HomeAdapter both call `start2()` on their playing icon. Any other caller in the project still needs a search before the old name goes. A compile of the whole project is the real check here, along with a quick look that the selected item's icon still animates.